The trailing-option flow has two education screens, and today they have no common way to agree on whether the trade room's right panel is shown. The first screen's factory can only build its own view model. Both educations should read and change one shared right-panel visibility state, scoped like a view model, so the panel behaves the same across them.

Right now `viewModelFactory()` on `DaggerTrailingOptionComponent` returns an anonymous `ViewModelProvider.Factory`. Whatever class it is asked for, it hands back `educationViewModelProvider.get()`. A shared panel state must outlive each screen and be the same instance for both, so I make it a `ViewModel` (`EducationRightPanelUseCase`, holding a `panelVisible` LiveData) and let it live in a view model store. That means the first factory has to build it when asked for that class. The anonymous object also has to become a named nested `ViewModelFactory` class that exposes its `component`. Then a second factory for the new education can reach `newEducationFactoryProvider` through it and pass the same panel instance into `NewEducationAssistedFactory.create(panel)`.

I compare `modelClass` to the use case class exactly and send every other class to the existing provider, so current callers behave as before. The return type of `viewModelFactory()` narrows, so callers typed as `ViewModelProvider.Factory` still compile. Still to check are the call sites that obtain the panel from the store and build the second factory. A test should assert that requesting the use case class yields an `EducationRightPanelUseCase`, other classes still come from `educationViewModelProvider`, and the second view model receives the same panel instance.